The ML completion settings service can only be reached through a `getInstance()` call. Newer code wants to read it with property-style access, `MLCompletionSettings.instance`, like other services. Inside the class, the backing field for the persisted state is named `state`, the same as the `loadState` parameter and the `getState()` accessor. That makes it easy to misread which one is meant. It should follow the `myState` naming used by other state components.

Right now the class keeps its persisted `State` in a private var called `state`. `loadState` assigns `this.state = state`, and `getState()`, `uxMode()`, `autoselectLookupItem()` and the test-only `reset()` all go through that name. It works, but one identifier covers three things: the field, the parameter and the inherited property. The new inline shortcut choice component stores its state in `myState`. I am renaming the field to `myState` here as well, so both read the same way and `loadState` no longer leans on `this.` to tell the field from the parameter. Behaviour stays the same: loading still replaces the whole object, and `reset()` still puts back a fresh `State()`.

For access, I am adding a companion `val instance` that just delegates to `getInstance()`. I am not replacing `getInstance()`, because existing callers use it. Both must return the same application service. A small test could check that `instance` and `getInstance()` are identical, and that `reset()` restores the defaults.